The result handler for the external downloader in DownloadActivity switches on bare integers 0–3 to mean error, started, running and finished. Nothing ties those numbers to what the download service sends, so a renumbering would silently break progress and completion handling. The handler should read clearly and stay in sync with the service.

Right now onReceiveResult switches on the literals 0, 1, 2 and 3. Only the comments and log tags ("STATUS_ERROR", "STATUS_STARTED", "STATUS_FINISHED") say what each one means. The meaning actually lives on the sending side in ExternalDownloaderService, which probably already exposes named status constants that it uses when it posts results. I plan to reference those as ExternalDownloaderService.STATUS_ERROR, STATUS_STARTED, STATUS_RUNNING and STATUS_FINISHED rather than add local constants in the activity. Local copies would just be a second list to keep in sync.

Before I change anything, I need to confirm those fields exist in the service and are compile-time int constants, meaning static final and initialized with a constant expression. Java rejects a case label that isn't a constant expression. I also need to check that their values really are 0 through 3 in the current order. If they are, the swap changes no behaviour: the length/time handling in the running branch and the completion path through onDownloadStateChanged(STATE_COMPLETED) stay exactly as they are. A useful test is to send each status code to the receiver and check that each one reaches the intended branch.